Our Robolectric tests build their server-side users through a set of static helpers kept in the authentication activity package. Every test has to make an email, register or verify it, carry a token around, and pass both to further calls for profile, identity check, PIN or authenticator before logging in. Tests in other packages reach into that package too. The setup is long and easy to get wrong. I want one shared, readable way to describe a test user's state and log them in, usable from any package, with the existing test behaviour unchanged.

Today each test assembles a user by hand. It calls TestUsers.newEmail with a tag, then TestUsers.register to get a verification link or TestUsers.verified to get a token. That token goes into TestUsers.profile(token, 231), identityChecked, pin or authenticator. Finally TestUsers.logIn(app, email, null) signs in. The email string and the token are separate locals that the test has to keep in step, and the trailing null on logIn is noise. TestUsers sits under the authenticationactivity package, yet TradeTransactionVerificationTest and the others import it from there, so a helper for the whole app lives in a feature package.

I plan to replace this with a small object in com.galvalio.start next to AppSession, named SignedInUser. It holds the email and, for a signed-up but unverified user, the mailed link. There are two entry points. signedUp() registers without verifying and exposes link. registered() gives a verified user. Chained steps, profile(231), identity(true), pin("2468") and authenticator(), return the same user, and user.logIn(app) replaces the static call. PASSWORD moves with it. Keeping the token inside the object is the main gain, because no test used the token for anything but further helper calls. I considered keeping the static helpers and just moving the class, but that leaves the token plumbing in every test. A fluent object lets a one-line chain state the user's precondition, as in GoogleAuthActivityTest.

Some behaviour has to stay exactly as it is. In refusedLoginsShowWhy the login link is opened before the user signs up, and the test then expects "Please verify your email before logging in". So signedUp() must register only and must never verify. In emailLinkVerifiesAndMailedCodeSignsInToTheProfileStep, user.link must be the mailed link the old register returned, because the test opens it as an ACTION_VIEW intent and expects LoginActivity plus the verified toast. In secondFactorFollowsTheLoginType, a second registered().authenticator() user is created inside the same session after the first one logs in, so the builder has to produce a distinct email on each call.

In SignupActivityTest the addresses that go through the signup form become fixed literals such as "new-signup@mail.example", because the form creates those users itself. I still need to check that these can't collide with the addresses the builder generates, and that the server state is fresh enough per test that a repeated literal won't already be taken. The referral test now reads friend from SignedInUser.registered().email and still pulls the welcome mail from the server log. That relies on registered() going through the same verification path that sends that mail.

Every importer of TestUsers moves over, including files I haven't opened yet. After that TestUsers should probably go away rather than linger half-used. The existing assertions are the check: the same toasts, the same activity transitions, and the same mailed-code lookups keyed on user.email should hold unchanged for each test.